When a saved farmer reopens the app and briefly leaves the splash screen during its delay, the auto-login can run twice and open the next screen more than once. The farmer's mobile number also ends up in the system log. After the splash, the app should log in once, start one next screen and keep personal details out of the log.

The splash test currently uses the startApp helper, so it only covers a clean launch. It checks that the next activity is TestActivity, that the splash finishes, that the device_id is replaced with the current token, and that isLogin and mobile_no are saved. It never pauses and resumes the activity during the delay. The splash most likely schedules its delayed auto-login from a lifecycle callback that runs again on resume, so a pause followed by resume queues a second login and a second start. The login path probably also writes the mobile number to Log. The fix belongs in SplashActivity: it should schedule the login at most once, or guard it with a flag, and it should drop logging of personal fields. The login screen drops them as well, as its own test now checks.

For the test, I build the activity with Robolectric.buildActivity, grant POST_NOTIFICATIONS first as startApp probably does, and call pause().resume() right away. After the first start is seen, I wait and assert that nextStarted() is null. I also check through ShadowLog that no log message contains "9876543210". The existing assertions on the token and preferences stay the same.